The custom FieldLabelLayout view breaks in the Android Studio layout editor. The preview either fails to render the view or throws, so anyone designing screens that use it can't see them in the designer. The view should render in the layout preview without crashing. It should also keep behaving exactly as before on real devices, where it reads its XML attributes and wires up its edit text.

Right now the view force-unwraps `inputEditText` with `!!` in `setClickable` and again in the init path, where it sets an `OnTouchListener`. `isClickable = true` is assigned during init, so `setClickable` runs at construction time. If `inputEditText` hasn't been resolved yet, or can't be found the way the editor inflates things, that `!!` throws an NPE. The constructor also reads styled attributes through `obtainStyledAttributes` with `StyleableAttributes.fieldLabelLayout` and fixed indices such as 3. That probably doesn't work in the design-time environment.

The plan is to skip the attribute block when `isInEditMode` is true, and to turn the three `!!` uses into safe calls. I'm not adding an early return from init in edit mode, because the preview should still inflate the layout and show the label and input where possible. One consequence: in edit mode the label text and flags from XML won't be applied, so the preview shows defaults. Other `!!` uses elsewhere in the file still need a look.

A test should check that constructing the view with attrs in edit mode doesn't throw. It should also check that outside edit mode, `setClickable(false)` still disables `inputEditText`.